A match started from the title screen does not reliably play through to its result. After a regular shot the rally stalls instead of the round ending, and partner-specific handling in the update loop seems never to fire. A match should finish and be recorded.

Two things in GameStage look wrong. In update(), one branch compares the public focusedPlayer field with findPartner(). I believe nothing assigns that field, so the comparison is probably always false or meaningless. The body the stage actually tracks is activeBody, so I will compare that with findPartner() and drop the field. Its other uses still need a check. Second, after a regular shot the shooter calls changeAction and then updateReach(). That leaves it without a state that lets the round end once its action finishes. Calling setStateReady() instead lets the shooter play its shot while the pause in rounds 2–4 holds the others, and rounds 1–3 close when the action is over. I'll note that in a comment.

The autoMode loop that deactivates the other players stays as it is. A test should drive a whole match by taps from the title screen to HomeScreen, then check that the saved game-play count is 1.